Screens built on the abstract post fragment have no shared place to keep the lesson they display. Their listeners and event handler need to read that lesson, so each screen has to track it on its own. The base fragment should hold the current lesson in one common place.

The abstract PostFragment extends BaseFragment and already holds shared state for its subclasses: a public productId, the detailPattern that matches event-detail links in an embedded calendar, a PreferenceStore and an ExoplayerVideoHelper. It holds nothing for the lesson on screen. Any listener or event handler that needs that lesson probably gets it from each concrete subclass, or can't reach it through the base type at all. I'll add a public Post field named post to the base class, importing Post from the dbmodels package, and put it after detailPattern. That way code that only knows it has a PostFragment can read it. It stays a plain public field, matching how productId and the helpers are already exposed, rather than a getter or an abstract method each subclass must implement.

The field starts as null, so anything that reads it has to handle the case where the lesson isn't loaded yet. I still need to check the subclasses. If any of them declares its own post field, that field would hide this one, and readers going through the base type would see null. Those subclasses should drop their copy and assign the inherited field. A test should confirm that once a subclass loads a lesson, a listener holding only a PostFragment reference sees that same Post.